The J58 test, where the virtual-human chat opens from the diagnosis deep link, checks that the page's own stock question is answered, that the answer's caption opens the whole answer with 赞/踩, and that 踩 opens feedback. It never exercises the input bar's voice switch. A regression there, such as the voice dialog not opening, not closing, or the text bar not coming back, would go unnoticed. Extend this journey so the bar can be switched to voice, the voice dialog opens and closes, and the bar returns to text, without changing later chats.

Today the test waits for "星河科技近一月无涨停" and asserts that it is among the chat's texts. It then types a question through the "有什么想问的" placeholder into et_input_comment and sends it with ivSend. Nothing touches ivChange, the switch beside the input. That switch turns the bar into "按住 说话", and tapping that is meant to open the voice layout. I want to cover this path in the same journey, right after the stock question is answered and before the typing step, so the typing step runs against the text bar it expects.

The steps: wait for "有什么想问的" so the bar is ready, click ivChange, idle, then tap "按住 说话". I assert that voiceLayout holds exactly "按住说话" and "普通话". Then I click its iv_close, idle, and assert that voiceLayout shows no text, which proves it closed. Clicking ivChange again should bring back "有什么想问的", which I await. The hard part is that the chosen mode is saved for later chats. If any assertion fails halfway, the bar stays in voice mode and later steps or tests start in the wrong mode. So I wrap the block in try/finally and reset with setKeyboardInputMode(1) from app.keyboard.panel, which I take to be the text setting. I should confirm that value in that package rather than assume it.

The class comment grows to say the bar's voice switch leads to the voice dialog. The new import is the only other edit in this file. The test should pin down the exact voice texts, including the spacing difference between the button label and the dialog label. It should also check that the dialog really empties on close and that the text placeholder returns.